The weather hour strip no longer builds after the design components were reworked. Its call into the shared weather container uses a parameter name that no longer exists. Its preview also depends on a preview provider instead of concrete sample data. I want it to compile again, and I want the preview to show a realistic hourly forecast so designers can check the layout.

Right now WeatherContentHour passes property.title into WeatherContentBase under the name `title`. The base component now takes that text as `label`, which the sibling WeatherContentDays also has to adapt to, so the call no longer resolves. The preview calls WeatherContentHourPropertyProvider().values.first(). Other previews in this package are dropping their provider and helper indirections (WeatherContentProvider, Design.weatherContentDays, ImageResPreviewProvider) in favour of property objects written inline. So I'm doing the same here instead of fixing the provider.

The argument becomes `label = property.title`; the value passed is unchanged. The preview builds a WeatherContentHourProperty with a "Aujourd'hui" title and one WeatherContentHourCardProperty: "13:00", the placeholder ic_android_black_24dp drawable through ImageProperty.Resource, and "30°". That matches the card preview next door. These types live under the `proprety` package, which is probably a misspelling, but I'm keeping that path so the imports resolve. I also still need to check whether anything else calls WeatherContentBase with `title`. To test this, I'll check that the module compiles and that the preview renders one card under the title.